The container display type is being renamed across the codebase, and SkinnedContainer still refers to the old name. Its base skin field, its skin lookup and its setter should use the renamed group type. Otherwise the class no longer matches the rest of the project and will not build.

Today SkinnedContainer keeps its base skin as a DisplayContainer. currentSkin() reads it into a local of that type. setBaseSkin casts whatever DisplayObject it receives to DisplayContainer. The surrounding code is moving from DisplayContainer to GroupActor: ResizableElement now extends GroupActor, parents are typed as GroupActor, and subclasses such as DayTile already read this.baseSkin into a GroupActor local. So this class has to follow, or DayTile stops compiling. The fix is a plain type swap in the field, the local in currentSkin() and the cast in setBaseSkin. I am not changing the field to a looser DisplayObject, because subclasses rely on it being a container.

Behaviour should stay identical. The override and base selection condition does not change. setBaseSkin still skips the work when the same skin is set again and otherwise calls invalidateSkin(). Its cast still throws if it is handed a non-container. Any remaining references to DisplayContainer in other files probably still need a sweep. A test should pin down that currentSkin() returns the base skin when the override condition fails, and that setting the same skin twice does not invalidate again.